The fence network requests leave their HTTP connections open after each call finishes. Repeated fence queries from the settings and list screens therefore pile up client resources. Each request should release its HTTP client's connections once the response has been read.

Two request methods in FenceDataInteraction take an httpClient from the caller. Each executes a request, and when the status code is SC_OK it reads the entity into msg with EntityUtils.toString. After that nothing releases the client's connection manager, so every fence query leaves its connections held. I release them inside the try, right after the status check. That way it runs whether or not the status was OK, and when the status was OK it runs after the body has been consumed.

I do this in the interaction methods rather than trusting each caller, because every caller benefits that way. The worker threads in FenceCategoryListActivity and FenceGpsPointSettingActivity also shut their clients down after getting their data. For getFenceInfoFromNetwork that means a second shutdown on the same client. That is probably harmless, but it still needs a look. A test should check that the connection manager is shut down after both successful and non-OK responses, and that the returned msg is unchanged.